An invoice address item does not carry the recipient label the server sends (for example "默认"), so pages cannot show it beside the recipient's name. Code also cannot set an item's address number, province or city. Both are needed for the invoice address flow.

Today the address item is a plain Serializable bean. It holds the address number, province id, city id, post code and so on, but the recipient label the server returns is never kept. The label is meant to be shown beside the name, as in "默认". I add a recNameTxt field with a getter. The field name has to match the server's key, because the item is probably filled by a JSON mapper. It may arrive null, so whatever displays it should treat null or empty as "no label".

The new invoice flow also needs to fill in or adjust an address item itself, for example after the user picks a province and city. So I add setters for addressNo, provinceId and cityId. Other fields already have setters, such as setPostCode. I leave recNameTxt read-only because only the server supplies it. A test should check that the label survives parsing and serialization, and that the new setters change what the matching getters return.